The calorie and exercise-duration chart fragments (day, week, month, year) each track their in-flight detail-list query with a hand-rolled "dispose the previous one, then keep the new one" pattern. We want a single, consistent way to replace the pending detail load in every fragment, so a stale result never lands.

Right now each fragment keeps a nullable Disposable field, detailDisposable. In the SingleObserver's onSubscribe it null-checks the field, disposes the old subscription, and stores the new one. That works, but the same four lines are copied into every fragment. The field is mutable and starts as null, so any other code that touches it has to null-check it too. RxJava's SerialDisposable already does exactly this: set() disposes the previous disposable and holds the new one. Once the container itself is disposed, set() also disposes anything passed in after that. So I am making the field a final SerialDisposable, created when it is declared, and reducing onSubscribe to detailDisposable.set(d).

The import has to be added, and the same edit goes into each fragment that shares the pattern. Because the field is now final and never null, I still need to check whether a teardown path such as onDestroyView calls dispose() on it. If one does, the null check there can go. I also need to check whether it reassigns the field, since that would no longer compile. A test should select one bar and then another quickly. Only the second query's onSuccess should update the list, and the first should be disposed.